The refund progress screen shows nothing but the order number and a button that sends the user off to the order's web counsel page. A user who wants to know where a refund stands cannot see it in the app. The screen should show, for each flight segment that has a refund, the flight number, the refund status and the passengers being refunded. It should also show the progress steps, an itemized breakdown of the refund with amounts and counts, and the total refunded. This matches how the rebook screens are now being made native as well.

Today FlightRefundProgressActivity reads the serialized FlightOrderDetailModel from the intent and falls back to an empty order number if it is null. It prints that number and adds a "查看退票进度" button. The button calls FlightNavigator.openWebPage with FlightHelper2.getOrderDetailCounselUrl(orderNumber, "1"). All the refund detail lives behind that web page, even though the order detail model already carries it. Each FlightOrderSegmentModel exposes a FlightRefundInfo holding the refund status, the refund passengers, the progress as KeyValueModel steps, the refund details as FlightPriceDetail groups of FlightPriceItem, and the refund total price. The rebook progress, rebook apply and rebook input screens are moving off the same counsel-URL pattern at the same time, so I'm doing the same here.

I'll render the page from the model using the existing FlightSimplePage helpers, without adding a new layout. When orderDetail is null I return right after creating the page. An empty titled page is more honest than printing "订单号：" with nothing after it and a button that leads to a counsel page for an empty order. After the order number line, I loop over getFlightSegments() and skip any segment whose getRefundInfo() is null. Those segments had no refund, so printing them would only add noise. For each refunded segment I write one header line: the flight number from getFlightSegmentInfo(), then the refund status, then the passenger names joined with spaces and trimmed. After that come one line per progress step as key：value, then each detail group title followed by its items with price, count and unit, and finally a line for the refund total. Prices go through PubFun.subZeroAndDot so trailing zeros don't show. The web button and the imports for View, FlightHelper2 and FlightNavigator go away.

Some edge cases rest on the model. I assume getFlightSegments(), getRefundPassengers(), getRefundProgress(), getRefundDetails() and getPriceDetails() never return null. That still needs a look in the model classes, because any of them returning null would crash the screen. The same goes for getFlightSegmentInfo() on a segment. If a refunded segment has no passengers, the header line just ends after the status, which is acceptable. Whoever starts this activity has to pass the full detail under "orderDetail"; the existing key stays the same.

A test should pin down a few cases. A null order detail gives an empty page without crashing. Segments without refund info are left out. A segment with refund info renders its header, each progress step, each priced item with its ¥ amount, count and unit, and the total. Whole-number prices like 100.0 should show as ¥100.